The input field's content getter now takes its trim option under the shorter name `trim`, so the registration screen no longer compiles. Registration must keep working, with the password still read untrimmed so the login screen receives exactly what was registered.

Right now the register screen reads the password with `getContent(withTrim = false)` in two places. One is when it builds the bundle for `LoginFragment` under `PASS_KEY`, right after a successful registration. The other is in the `sign_up_btn` click handler, before calling `presenter.register`. Email and full name use the default call, which probably trims. Because these are named arguments, renaming the parameter on the getter breaks both call sites. I only need to switch them to `trim = false`. I'll keep the named form instead of passing a bare `false` positionally, because the name makes it obvious that skipping trimming is on purpose.

The behaviour has to stay the same. A password with leading or trailing spaces must reach both the presenter and the login bundle unchanged, or the automatic login after sign-up would fail. Other callers that use the old name probably need the same update, and I still have to check them. A test should enter a password padded with spaces and check that `presenter.register` and `PASS_KEY` both get it exactly as typed.